The RecordDao methods that read and write per-profile alarms are named as if they dealt with totals. The step-goal lookup is named as if it loaded a sample. Readers misread what these calls do. The names should say what each call does: load, save and update an alarm, and load the day's goal.

Right now the alarm screens in both app flavours (AlarmSetFragment, AlarmRepeatFragment, AlarmSettingsFragment) all call RecordDao.loadTotals to fetch an Alarm by profile id and slot number. They use saveTotals for a new alarm and updateTotals for an existing one. WristbandPacketCodec calls loadTotals when it builds the alarms packet. buildStepGoalPacket calls loadSample to get today's DayRecord for the step goal. None of these names say what the calls return. That invites someone to reach for them when they want real totals or samples. I'm renaming them on RecordDao to loadAlarm, saveAlarm, updateAlarm and loadGoal. Behaviour stays exactly the same.

Because this is a pure rename, every caller has to move in step. That covers the fragments, the codec, and the Robolectric tests in SettingsPagesTest and Settings2ScreensTest. The tests reach into RecordDao directly to check the stored hour, minute, state and weekday flags. Their assertions don't change, so a green run shows nothing changed. I still need to search the project for any other callers of the old names, probably in other DAO users, before I compile.